The timer-loop listeners and activities carry redundant casts, such as casting findViewById results to TextView, View or ImageButton only to call setVisibility or setBackgroundResource, plus unnecessary int casts. These clutter the code, trigger lint warnings and leave unused imports. Clean them up without changing behaviour.

In CopyTimerDialogListener, the "Add New Timer" help is hidden by casting the result of findViewById(R.id.addTimerHelp) to TextView and then calling setVisibility(View.GONE). setVisibility is a method on View, so the cast adds nothing. Once the cast is dropped, the android.widget.TextView import is unused. AddTimerDialogListener and TimerRemoveListener have the same pattern, so I'm cleaning them together. In ViewLoop, the ImageButton casts before setBackgroundResource go too, along with int casts around expressions that already look int-typed, and a split declaration and assignment of timerNameView becomes a single line. In ViewLoops, the (View) cast on findViewById is dropped.

I'm not changing the IDs, the visibility values or the tracker calls. The only risk is a cast hiding a real type mismatch, but removing a cast can't introduce one. A casted view of the wrong type would have thrown before. There's no new behaviour to test. The check is that the help still hides when a timer is copied or added and reappears when the last timer is removed.